Several screens look up their views through an unclear `R.id_2` class instead of the standard `R.id`. Click handlers, switch cases and data-binding id tables should all use `R.id`, so every tap and view lookup resolves to the ids the layouts actually declare.

In LandingActivity, `onViewClicked` is registered with `@Click` on three `R.id_2` constants for the sign-up, login and skip buttons. It then switches on `view.getId()` against those same constants, so it either opens `SignUpActivity_` or `SignInActivity_`, or starts `binding.rotateloading`. The companion `LandingActivity_` finds the buttons by `R.id_2` ids as well, and so does `ActivityLandingBinding` in its `sViewsWithIds` table. All of these must name the same ids: if the listener setup and the switch cases disagree, a tap matches no case and does nothing.

I'm moving the annotation, all three case labels, the generated listener lookup and the binding table to `R.id` together. The binding comment warns that the slot numbers must match the casts in the constructor, so I keep the numbers 1 through 9 exactly as they are and change only the id class. The same swap is needed in the other screens: SettingGroupChatActivity, the posts lists, ListMinimodsActivity, ArViewerActivity, PickMediaDialog, LinkEmailActivity, PhotoDetailActivity and the tutorial binding. A test should check that each landing button still reaches its target screen, and that skip starts the spinner.